Applying a backup runs as a one-off anonymous worker inside the picker's commit entry point, while saving and reading backups share a single worker. That split spreads the same pattern (run on the backup executor, report through finishPick, fall back to an error reply) across two places. The reply posted to the UI thread is also built ad hoc. I want applying a backup to go through the same worker as saving and reading. Users must see no difference: the same stored keys, the same TRUE reply, and the same "The backup could not be applied." error.

Today `commit` reads the "json" argument and sets `busy`. It then hands the executor an anonymous Runnable. Under a lock on the preferences, that Runnable reads "state", writes it to "backup_previous", puts the new json into "state" and calls `commit()`, throwing IllegalStateException if the commit returns false. It replies TRUE through `finishPick` with mask 4, or on any exception the applied-error message with mask 0. `BackupPickRunnable` already covers request codes 4310 and 4311 with the same shape. So I add a third branch for request code 0. Its `label` carries the new state and its `uri` is null. I could give commit its own named class instead, but that would copy the try/catch and error-reply plumbing that `BackupPickRunnable` already has.

The edge cases come from sharing the runnable. Request code 0 must not clash with 4310 or 4311, and the commit branch must come before anything that touches `uri`, because it is null there. `getContentResolver` still runs at the top, but the commit branch never uses it. The error message now depends on three request codes, so 0 must map to "The backup could not be applied." and the other two must keep their current messages. The lock, the key names, the IllegalStateException on a failed commit, and the masks 4 and 0 all carry over unchanged, including what happens when there is no previous "state". I also update the field and class comments to describe the commit case.

In the same pass I replace the anonymous runnables with small named classes. One posts `finishPick`'s reply: it clears `busy`, drops the reply if `cancelled`, and otherwise answers error or value. Another handles location's timeout and fix consumer, which means widening `request` and `toFix` in LocationHandler.

A test should pin down four things. A commit moves the old state into "backup_previous", stores the new one, and replies TRUE. A failed commit replies the applied error. Saves and reads keep their messages. A cancelled picker gets no reply but still has `busy` cleared.